The account selection screen can mark the wrong account type as selected. After one user picks Demo and logs out, the next user signs in on a Real account but still sees Demo marked. The same happens after a link switches the account. The marked type should always be the type of the account the user is actually on.

Right now `selectCurrentType` dispatches `SelectAccountAction.Request` with the current account's tariff, mapped through `TariffMapper.toAccountType`. It only does this when `tradingPlatformState().accounts.selectedAccountType` is `TPAccountType.NONE`. Any type picked earlier therefore survives. That includes a choice made by a previous user, or a choice made before a link switched accounts. The guard trusts stale state over the real current account. I could try to reset the selection on log-out and on link switches, but that means finding every path that changes the account. Always re-deriving the selection from `coreState().currentAccount.tariff` is simpler and covers every case. So I will drop the guard and the now-unused `tradingPlatformState` import, and update the doc comment to explain why.

A test should have a first user select Demo and then log out. A second user with a real account then signs in and opens the selection. The test should check the marks across both tabs: Real checked, Demo unchecked.